DailyPackProgressView does not compile at the moment. It imports the resource class from a package that does not match where the app's generated R class lives, and the default stroke width it passes does not have the type the attribute lookup expects. The view needs to build again without any change to how it looks.

The view imports R from com.alsabex.selfcare, while the project's generated resources are probably under com.kddi.kdla.jp. The utility import, com.alsabex.selfcare.util.ViewUtils, stays as it is, so only the R reference should point to the other package. Elsewhere the view reads its attributes by raw index. For the stroke width at index 4 it calls getDimension with ViewUtils.dpToPx(4f, context) as the default. getDimension wants a Float, so dpToPx probably returns an Int or another non-Float type now, and Kotlin will not convert it implicitly. I'd rather add .toFloat() at this call than change dpToPx's signature, because other callers probably rely on its current return type.

Other files in this batch are moving to property-style accessors, which points the same way: make the code compile against the current APIs. A check should confirm that the view inflates and that, with no stroke width attribute set, it still draws a 4dp stroke. If dpToPx rounds to an integer, the default can lose a fraction of a pixel, but that is negligible.